Several Swing dialog tests each hand-write the same polling loop. The loop waits for a window to appear by asking on the event thread every 50 ms, up to 100 times, and then copies the result into a final variable for later lambdas. The random-effects test is one of them. This duplication should go, so the tests read more simply and behave identically.

In the random-effects test, after clicking the table button, I keep a mutable `subDialog` and loop up to 100 attempts. Each attempt sleeps 50 ms and then runs the `JDialog` search through `ExampleDialog.onEdt`, stopping once it finds a showing dialog. Because the later `onEdt` lambda needs an effectively final variable, the result is copied into `shown`. The file-chooser test repeats the same structure. The cause is simply that no shared helper exists, so I am adding `ExampleDialog.waitFor`, which keeps the same 50 ms sleep, the 100-attempt cap and the null result on timeout.

The call site then assigns the `waitFor` result directly to `shown`, which is already effectively final. That removes the copy. The `assertNotNull` with the message "the sub-dialog opens" moves onto `shown`. The window search itself stays the same: the first showing `JDialog` from `Window.getWindows()`. Timing is unchanged, so the existing test keeps covering the behaviour. Nothing new needs pinning down beyond it still passing and still failing with that message when no dialog opens.